The home dashboard currently shows either the services section or the jobs section, depending on which category tab is selected. The services tab shows services with their list, and the jobs tab swaps them out for the jobs section. This hides half of the home content at any moment and does not match the intended home column, where both sections are always present. Home should show the services section with its services list and then the jobs section, whichever tab is chosen. The tab should only decide which categories the sections display.

Right now HomeScreen computes showJobs from state.value.selectedCategoryType == CategoryType.JOBS. Inside the LazyColumn it then picks a branch. With jobs selected it emits only the jobsSection item. Otherwise it emits the servicesSection item followed by the services items keyed by id. The picker, the offers item and the banner always surround whichever branch is taken. So the tab drives which section exists, when the sections are meant to stay fixed and the tab is meant to drive only the categories they list.

The fix is to stop branching. The column will emit the picker and the offers, then the services section and its services, then the jobs section, then the banner. I considered keeping the condition and only reordering the items, but the requirement is that both sections always show, so the condition has no job left. Dropping showJobs also removes the only use of CategoryType here, so that import goes. The KDoc needs rewriting too: it currently says the services section shows with the services tab and the jobs section with the jobs tab. It should say both sections show regardless of tab, services first, then jobs. The remember keys for servicesSection and jobsSection stay as they are.

One consequence is that the jobs section's position in the LazyColumn now depends on how many services are listed above it. Anything that scrolls to it by index has to account for that. Another is that the screen now has two "view all" labels, one per section, where before there was only one at a time.

The browsing test relies on both of these, so it has to change with the screen. For the jobs destination, it should scroll the home list to index 3 before waiting for the jobs section's cards, where before it scrolled to index 2. Its "view all" lookup can no longer assume a single node. It should tap the last match for jobs and the first match for services. The test should pin down that the jobs carousel and its chip filtering still work after the scroll, and that each "view all" navigates to its own destination.